The ad helper class that many of our activities call has a meaningless name, `manav`. Its field that holds the current ad placement is called `clutter`, which is just as unclear. Anyone reading the gating logic in `onResume`, `onDestroy`, `onActivityResult` or the item-selection handler has to open the helper to learn that these calls are ad handling. We want the class and that field renamed to names that plainly describe ad management and the current placement. Behaviour must not change, and every caller and comment must be updated consistently.

Right now this activity calls static methods on `manav` throughout its lifecycle. It calls `diners(this)` during setup and `alain(this)` at the start of `onDestroy`. `onActivityResult` forwards everything to `loyal`. The rule blocks check `hamburg` and `jyotiranjan` against a `greg` rule's `safety` and `datum`, require `blinds` below 1 and `coaxial` true, and the blocks that go on to `navy` or `validate` call `peanut` first, while the blocks that call `computing` and `sleeps` do not call `peanut`. In the selection path, when `sexo` is true the code compares `manav.clutter` with `unitKey4` and resets through `alain` only if they differ. None of those names says the code is about ads, and `clutter` gives no hint that it tracks which placement is active.

I plan to rename the class to `AdManager` and the field to `adPlacement`. I'm keeping every method name and every argument exactly as it is. A pure rename keeps the work mechanical and reviewable. Renaming the methods too would mean tracing what each one does, and that is a separate job.

I could leave `manav` in place and add a thin, well-named class that forwards to it. That would leave two names for the same thing and make the next reader wonder which one to use. A straight rename avoids that, and the compiler catches any call site I miss.

The rename has to reach every caller, not only this activity. `evansville` and `stuffed` use the same calls (`diners`, `hamburg`, `jyotiranjan`, `peanut`, `sexo`, `validate`, `computing`, `navy`, `loyal`), and they must move together. Other callers probably exist, so I'll search the whole project for `manav.` and for `clutter`. Anything that refers to the class by name outside Java also needs a look, such as keep rules or reflection-based lookups.

Comments need the same treatment. In this file, the comment above the `sexo` branch names `manav.sexo`, `manav.alain` and `manav.clutter`. In `evansville`, the comment in `onActivityResult` names `manav.loyal`. A comment that still names the old class would mislead more than no comment at all.

The edge cases are about keeping behaviour identical. The conditions must stay in the same order, because `&&` short-circuits and `peanut` should still run only after the cheaper checks pass. `alain` must still come before `super.onDestroy()`. The placement comparison must keep calling `equals` on the field with `unitKey4` as the argument, so its behaviour matches today whatever the field holds. In `stuffed`, the fallback to `finish()` when `sexo` is false has to stay untouched.

The main check is that the project compiles with no remaining reference to the old names. Beyond that, a test should pin a few things down:
- With `sexo` true, the reset and the `sleeps` call happen only when the current placement differs from `unitKey4`.
- With `sexo` false, `computing` and `sleeps` run directly.
- `onActivityResult` still passes its three arguments straight through to `loyal`.
- The gating blocks still skip the ad calls when `blinds` is 1 or more, or when `coaxial` is absent.